The Unity player activity and its helper classes pass bare numbers and strings to Android and consent SDK calls. Examples are a consent status compared to 2, a preferences mode of 0, layout params of -1, a visibility of 0 and a system service looked up as "vibrator". Comments exist only to explain what those literals mean, and a reader who skips them has to guess. These calls should use the platform's and SDK's named values instead. The code should read on its own terms and stay correct if the numbering changes. Behaviour must stay exactly the same.

In the activity, CheckGdpr first reads IABTCF_gdprApplies from the default shared preferences. It then compares consentInformation.getConsentStatus() to the literal 2, and the comment above the method says 2 means REQUIRED. UMPLocalData opens the "MyUMPState" preferences with mode 0. The splash setup builds the FrameLayout with ViewGroup.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. onStart shows the splash container with setVisibility(0). Each literal works, but its meaning sits in a comment or in the reader's memory. In CommonTools, the Vibrator helper asks getSystemService for the string "vibrator".

I am swapping each literal for the constant it stands for. That means ConsentInformation.ConsentStatus.REQUIRED, MODE_PRIVATE (an inherited Context constant), ViewGroup.LayoutParams.MATCH_PARENT for width and height, View.VISIBLE, and Context.VIBRATOR_SERVICE. I considered keeping the numbers with better comments. Comments drift, though, and the constants are the values these APIs document. Once the names carry the meaning, the explanatory comments go away. The note that CheckGdpr needs consentInformation to be set still matters, so it stays. The activity needs an import for android.view.View, and CommonTools needs one for android.content.Context. ConsentInformation should already be imported because the field uses that type, but I will confirm that.

Every substitution keeps the same value, so behaviour should not change. The one case to check carefully is the consent status: REQUIRED should equal 2 in the UMP version in use, so the comparison means the same thing. There are other bare literals nearby, such as the setVisibility calls in the splash listener and the 1 in loadParams. I will look at those and make them consistent where a platform constant exists. A test should check that CheckGdpr returns true when the status is REQUIRED and false for other statuses when gdprApplies is not 1. It should also check that the splash container fills its parent and becomes visible in onStart.